The poultry detail mapper builds domain models whose property names do not line up with the response fields they come from. For example, totalKg is exposed as total, and pluNm as pluName. The wanted outcome is domain field names that mirror the response names. This should hold across all the detail mappers, so that mapping stays predictable and easy to trace.

Today PoultryDetailResponse.toDomain() copies result.totalKg into a property called total. PoultryDetailDataResponse.toDomain() copies pluNm into pluName, while its neighbours (rawPluId, pluGp, uom and the salesPlan counts) already keep the response names. The same kind of drift appears in the meat and OOS category mappers. There, renamed domain fields are being brought back to the response names, for example totalKg and isLast in MeatDetailModel. I rename the poultry model properties to totalKg and pluNm so this mapper matches that convention. Renaming the response fields instead would break the serialization names.

PoultryDetailModel and PoultryDetailRowModel need the matching property renames. Every consumer that reads total or pluName, probably the presentation layer and UI mappers, has to be updated, and I still need to search for those. Behaviour stays the same: isLast still defaults to true and null items stay null. A mapper test should check that totalKg and pluNm carry the response values.